The view binding classes look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view binding lookup. We want every binding, starting with RecyclerRefreshBinding, to use the library's own child lookup. That removes a bespoke dependency from these classes and keeps them consistent with standard generated bindings.

Right now RecyclerRefreshBinding.bind resolves the button, the recycler title, the recycler view and the refresh layout by calling ViewFinder.findChildView(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The other bindings do the same thing. TitledListBinding is a slight variant that calls ViewFinder.findView. I want all of these to go through androidx.viewbinding.ViewBindings.findChildViewById. It is generic and returns the requested view type, so the typed local assignments keep working without casts. It also keeps the missingId null-check pattern working unchanged. In this file that means swapping the import and the four call sites. The labeled-break structure and the order of the ids stay the same.

I still need to confirm that findChildViewById searches the child hierarchy the same way the helper does. In particular, I should check whether the root view itself can match, because a few bindings treat the root as the refresh layout. I should also check that the viewbinding artifact is already a dependency. A test should inflate each layout and bind it, asserting that every field is non-null and that a missing id still fails with that id's name.